The tests for the Obj programs that write CSVs compare their output clumsily. Each test builds a mutable list of expected lines, then splits and wraps every CSV file it reads into a new list, only so the shared sorting helper can order the rows under the header. The same wrapping is repeated for every local and HDFS comparison. I want these assertions shorter and uniform across the tests, with the same checks and failure messages as before.

Right now the shared helper `sorted` in `HdfsTestBase` takes a `List<String>` and sorts the sublist after the header in place. That is why both `ClimaDateTempObjTest` and `ClimaDateObjTest` build an `ArrayList` from `Arrays.asList` for the expected header and then `add` each row. It is also why every file read with `readLocal` or `readHdfs` gets split on newlines and copied into a fresh `ArrayList`. The copying is noise, and the resizable list is only needed because of how the expected side is built. I'll change `sorted` to take the raw CSV string, split it on "\n", and sort everything after the first line. The tests can then pass `readLocal(...)` and `readHdfs(...)` directly. The expected side becomes a `StringBuilder` whose header and rows each end in "\n". While I'm there, I'll clean up the fully qualified `java.util.ArrayList` and `Collections` uses in the base class with imports.

Sorting the fixed-size list from `Arrays.asList` through `subList` is fine, because sorting only sets elements and never changes the size. `String.split` drops trailing empty strings, so the final newline I append to the expected text adds no empty row. That keeps it comparable with files whether or not they end in a newline, the same as before. The header stays at index 0 and is left unsorted. The assertions should still pin the exact header and the full set of rows, with order ignored below the header. Both tests now use `StringBuilder`, so the `ArrayList` and `Arrays` imports come out of them. I still need to check whether `List` is used anywhere else there.